The generated Hilt component code for activities relies on helpers with unclear names (a map builder from `L4`, a size check on `A.h_2`, and a wrapper in `e8`) instead of the usual Guava and Dagger runtime APIs. It also types its singleton reference as the base component class, not the concrete singleton implementation. It does not yet handle the new onboarding paywall screen (`PaywallUi`). The code should read like ordinary Hilt output, build the view-model key map with standard libraries, hold the concrete singleton type, and meet the activity component's contract for the paywall screen. This keeps the app compiling and maintainable.

Today `ActivityCImpl.getViewModelKeys` checks an expected size through `A.h_2.n(26, "expectedSize")`. It then fills a `y_2.a_2` builder with 26 `b(...)` calls, each keyed by a view model's fully qualified class name and valued with one shared `Boolean.TRUE`. It finishes the builder with `a()` into a `T_2` and returns that wrapped in `e8.b_2`. What these types do is unclear from their names. The sibling files use the same helpers for builder precondition checks (`A.h_2.m`) and for the view-model provider map, so the fix has to cover all of them together.

I want the standard equivalents. `ImmutableMap.builderWithExpectedSize(26)` replaces both the separate size check and the sized builder, so the comment about keeping two numbers in sync becomes a single number. I count the entries at 26, which matches. `builder.put` replaces `b`. Finishing with `buildOrThrow()` and passing the result to `LazyClassKeyMap.of` gives back a `Map<Class<?>, Boolean>` keyed by string names. Class lookups are resolved lazily, so the view-model classes need not be loaded just to build the key set. I use `buildOrThrow` rather than plain `build` because it makes explicit that a duplicate key is an error. That matters here: PlayerViewModel and SongInfoViewModel share the songinfo package, and a copy-paste slip in a name would surface as a duplicate key. In the view-model component I do the same with a `javax.inject.Provider<ViewModel>` value type, and `ImmutableMap.of()` stands in for the empty assisted map.

The singleton field and constructor parameter change from `AppComponentBase` to `SingletonCImpl`. The inject methods read `singletonCImpl.analyticsRepositoryProvider`, `sharedPrefsProvider` and `adaptyManagerProvider`, and those are probably members of the concrete singleton implementation, not the base type. Typing the field concretely lets those accesses compile without casts. The change has to reach every builder and impl that passes the singleton along: `ActivityCBuilder`, `ActivityRetainedCBuilder`, `FragmentCBuilder` and `FragmentCImpl`. Those builders also swap `A.h_2.m` for `Preconditions.checkBuilderRequirement`. Whatever constructs `ActivityRetainedCImpl` and the view-model component likely needs the same type and still needs a look.

`PaywallUi` under `pages.paywall.onboardingpaywall` probably brings a new injection method on the activity component's entry-point interface, so `ActivityCImpl` must implement `injectPaywallUi`. The activity itself has no fields to inject, and its fragment is handled by `FragmentCImpl`, so the body is empty. A comment will say so. I am not adding a view-model key for it, because no paywall view model in that package is listed in the provider map. The two maps must stay in step, since both rely on hand-written strings the compiler does not check.

On edge cases: the expected size is only a capacity hint for `builderWithExpectedSize`, so an off-by-one count would not fail. A duplicate name would throw at first call, not at build time. A misspelled class name would only show up when Hilt tries to match a view model and finds no key.

Tests should pin down that `getViewModelKeys()` has exactly 26 entries. Lookups by class object, such as `MainViewModel.class` and `RoutingViewModel.class`, should return true, and every key should also appear in `getHiltViewModelMap()`. `getHiltViewModelAssistedMap()` should be empty. Calling `injectPaywallUi` should leave the activity untouched. Each builder's `build()` should throw when its required activity, fragment or saved-state holder has not been set.